When a guest sends an emoji in a voice room and that emoji's icon file is not on the device, the guest's seat row leaves its emoji view visible and the emoji stays queued. Emojis that arrive after it for that seat can then never play. A missing icon should instead be skipped: the row hides its emoji view and goes on to the next queued emoji. The chat test that sends an emoji must still see it shown.

In `VoiceLiveRoomSeatListAdapter`, the code that plays a seat's emoji only removes the entry from `mSeatEmojiList` when the icon file exists. When the file is missing, the entry stays at the head of the map and the row's emoji view stays visible. Every later bind then lands on the same missing entry, so the queue is stuck. I'm changing that branch to remove the entry, set the emoji view to `View.GONE`, and, if `mSeatEmojiList` still has entries, post `notifyDataSetChanged()` on the row's root so the next entry gets its turn. Posting keeps the refresh out of the current bind pass. I'm also updating the comment there, which still describes the old behaviour.

That change affects `VoiceRoomChatTest`. Its emoji test checks the guest's row after `sendEmoji`. The test device probably has no `emoji_1` icon, so until now the test likely passed only because a missing file left the view visible. Now the row would hide it. The test should provide the picture in the place the resource worker uses, which is the path from `WorkFileUtils.INSTANCE.buildGiftFilePath("emoji_1", "icons", "png")`. The source is the server's copy under `stubs/`. I look for `stubs` in the working directory and fall back to `../stubs`, because the test may run from the module directory. I copy with `REPLACE_EXISTING` so repeated runs don't fail. I still need to check that the target directory exists before copying. The test should confirm that the guest's row shows the emoji when the icon is present.